ColorFilterTransformation implements an interface with unclear one-letter names (d_2, with methods a and b taking i_2 and e_2), so callers and tests can't use it as a normal Coil transformation. It should implement Coil's Transformation, with transform and getCacheKey, so it works with image requests and reads clearly.

Right now the class implements d_2. Its a(Bitmap, i_2, e_2) builds a new ARGB_8888 bitmap at the input's size and ignores the size argument. Its b() returns the cache key, which varies with the colour. Those names mean nothing to anyone else. The tests have to call blue.a(source, null, null) and cast the result to Bitmap. I'm switching to Coil's coil.transform.Transformation, which gives transform(Bitmap, Size, Continuation) and getCacheKey(). Only the signatures move. The tinting body and the cacheKey field stay as they are. Since I implement the suspend method from Java, the Continuation parameter is the third argument and I return the Bitmap directly without suspending.

The Kotlin callers have to change too. The unit test and the example both call transform inside runBlocking with Size.ORIGINAL and read cacheKey as a property. The test should check four things: the output is a new bitmap of the same width, the source stays red, the output pixel is no longer red, and the keys differ across colours but match for the same colour.